The progress screen's code uses names that say nothing about what the values mean. The native ad height is held in `fourhdp`, even though it is 250 dp, and its pixel value is held in `mPixel`. The progress callbacks take a bare `i`. This makes the ad sizing and the "Preparing Video" percentage harder to read and easy to misread. I want these renamed to meaningful names across the screen and related activities, with no change in behavior.

In ProgressActivity, the native ad callback renders the ad view and then sizes it. It converts 250 dp to pixels with TypedValue.applyDimension and adds the view with MATCH_PARENT width and that pixel height. The dp value sits in a variable named `fourhdp`, which looks like it means 400 and contradicts the 250 next to it. The pixel result is `mPixel`, which reads like a member field when it is a local. I'll rename them `adHeightDp` and `adHeightPx`, so the unit is part of each name. onStatusChanged and onImageProgress take `int i`. onImageProgress closes over it inside a Runnable and scales it by 25/100 for the "Preparing Video" text. `status` and `progress` say what the callers pass.

These are pure renames. The value stays 250, the 25/100 scaling and the runOnUiThread posting stay as they are, and `progress` stays final so the Runnable can capture it. Renaming parameters of methods that probably implement ProgressListener doesn't affect callers or overrides, because Java matches on signature, not parameter names. I'll do the same cleanup in the preview activity's loadFrame and loading-dialog code, renaming `i`/`str` to `frameIndex`/`url` and updating the doc comment that refers to them. No test should see any difference. The progress text for 100 should still read 25%, and the ad should still be 250 dp tall.